The Diagnostic Center screen has several small faults. The log file name uses the phone's local time zone, so names are inconsistent across devices and change around daylight-saving shifts; they should be based on UTC. The live poll readout text comes out far larger than the intended dimension. On pre-Marshmallow devices, a storage-permission dialog appears even when permission is already granted. A failed log write leaves the screen looking as if recording continues. Data-update broadcasts are sometimes ignored. All of these should behave correctly.

Right now createLogFileName builds its timestamp from Calendar.getInstance() with no time zone, so it follows the device's zone. I want log names that compare the same across devices and don't jump when daylight saving changes, so I'll get the Calendar with TimeZone.getTimeZone("UTC"). The readout text size has a separate bug. getDimension on R.dimen.text_size_poll already returns pixels, and the one-argument setTextSize reads its value as sp, so the density scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value makes the size come out as designed.

In the permission flow, the pre-Marshmallow branch is a bare else, so the "needs permission to write to storage" dialog shows whenever that branch runs. I'll make it else if (!hasStoragePermission()) so it only appears when permission is really missing. I still need to check that hasStoragePermission does the right thing on older API levels, probably through a checkSelfPermission-style call, and what should happen when permission is already present: the flow should fall through quietly with nothing left half-done.

When writing a log line throws an IOException, the handler prints the stack trace, logs "failed", and moves on. recordEnabled stays true, the checkbox stays ticked, FLAG_KEEP_SCREEN_ON stays set, and the Clear_Data button keeps whatever label recording gave it. On failure I'll reset all four: clear recordEnabled, uncheck recordBox, clear the window flag, and set the button back to "CLEAR DATA". That should match the normal stop-recording path, which I want to compare against so the two don't drift apart. q() and i() could be null if the fragment is detached while this runs, so that needs a look.

The broadcast receiver compares intent.getAction() to "com.galtatec.intent.DATAUPDATE" with ==. That only works when the strings happen to be the same interned object, so I'll use "com.galtatec.intent.DATAUPDATE".equals(intent.getAction()), which also copes with a null action. Tests should check that a newly built action string matching that text is handled, that a null action doesn't crash, that the file name's time fields come out in UTC under a non-UTC default zone, and that after a forced write failure the checkbox is unchecked and the button reads "CLEAR DATA".